Nothing tests the alarm editor's ringtone chooser from start to finish. The flow runs from opening the chooser to listing the device's alarm sounds, previewing a tap, browsing local music, keeping a music pick under "My ringtones" and handing the choice back to the editor. A regression anywhere in it would go unnoticed. I want a test that runs the whole flow from a new alarm. It should check what the user sees at each step, what comes back to the editor and what is recorded in the ringtone history, so this feature is covered like the rest of the alarm tab.

The alarm tab tests already cover adding, editing and deleting alarms through the real activities. They stop at the ringtone row in the editor. Tapping `alarm_edit_rington_layout` opens `RingChooseActivity`, and that screen has no coverage: its lists, its preview through `MediaPlayerHelper`, its music sub-screen, its result extras and the `HistoryRepository` entry it leaves behind. The chooser reads MediaStore, and Robolectric has no media provider, which is probably why nobody has written this test yet.

So the main piece is a small `ContentProvider` registered under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` with the album, data, title, artist and display-name columns. For internal-volume URIs it serves two sounds in the "alarms" album and one in "ringtones". For anything else it serves one song. The file paths point into `filesDir`, and I create those files, because the chooser probably skips entries whose file is missing. Keeping a ringtone-album entry lets the test show that only alarm sounds are listed: Helium and Oxygen, not Ring. The chooser also needs a few other things to behave. I need a `ShadowMediaPlayer` media-info provider so that preparing a sound does not fail. I also add an external dir and grant `MANAGE_EXTERNAL_STORAGE`, since the chooser reads media files only with all-files access.

I drive the flow from the tab rather than launching the chooser directly. That way the test can assert that the editor passes the default alarm URI as `EXTRA_RINGTONE_EXISTING_URI`. At the other end, it can follow the result back into the editor and check that `ringtone_intro` reads "Morning". To read the rows I add a small helper that builds each adapter view and takes the first of the three title views it finds. Header-style rows have none of them, which keeps the expected lists readable. Loading is asynchronous, so every list check goes through `waitUntil`.

The music entry starts the same activity again and relies on singleTop. Robolectric does not route that start back into the existing instance. I feed the next started intent to the controller with `newIntent`, and I also assert that the manifest declares `LAUNCH_SINGLE_TOP`, so the simulation matches what a device does. The same applies to the first back press, which reloads the main list. There the pick should now appear under "My ringtones", ahead of "Alarm sounds". The second back press finishes with the result.

The assertions pin down these points:
- A tap in the alarm list starts playback, and so does a tap on the song.
- The result code is `RESULT_OK`.
- The picked-URI extra is the plain file path.
- The picked-type extra equals 2.
- After the editor handles the result, `HistoryRepository` holds exactly one entry: its path is the file URI, its info is the raw path and its title is "Morning".

The difference between the file URI and the plain path is deliberate. It records the current behaviour exactly, so a later change to either format shows up.

Beyond the test itself, the file needs imports for the provider classes, `MatrixCursor`, `MediaStore`, `ListView`, `ActivityInfo`, `Application`, the permission constant, `ShadowMediaPlayer`, `File`, `HistoryRepository`, `MediaPlayerHelper` and `RingChooseActivity`. No production code needs to change. The existing helpers `opened`, `returnTo` and `waitUntil` carry the navigation.